ActionRunner's kind-3 branch casts both the callback and its argument to ListItem, so it only works for ListItem callbacks and is the sole reason this file still depends on the list-item UI type. It should forward whatever value it was given to the one-argument callback, whatever that value's type.

ActionRunner dispatches on `kind`. Branch 3 casts `first` to a function taking ListItem and casts `second` to ListItem before calling it. The callback's parameter type is erased at runtime, so that cast checks only that `first` is a one-argument function. The cast on `second` is the only check that tests for ListItem, and it throws for any caller that passes a non-ListItem value. That narrow typing is also the only use of the ListItem import, which ties this file to the list-item UI package.

I'll treat `first` as a one-argument function over Any? and pass `second` straight through. The ListItem import then goes. Other branches, such as the YesNo one, keep their typed casts because they still use those types. One edge case is a null `second`, which now reaches the callback unchanged. A test should build an ActionRunner with kind 3 and a non-ListItem or null value, then check that the callback receives that exact value.